Several helpers in RecognitionUtils have parameter and local names that say nothing about what they hold. parseRecognitionResult takes a bare "str", putInCache and removeFromCache call their key "type" and their value "isInit", and the exact-arithmetic helpers use b1/b2 or bd1/bd2. The flag helpers are the worst: the name suggests an initialisation flag keyed by a recognition type, which is probably not how callers use it. I want these names, and the doc comments that echo them, to describe the real data, so the code is easier to read and harder to misuse. Behaviour must not change.

Right now parseRecognitionResult(String str, int type) builds a JSONObject from str, returns null when error_msg is present, and otherwise fills a RecognitionData depending on the type. putInCache(String type, Boolean isInit) lazily creates MyApplication.flagMap as a HashMap and puts the pair, so a later call with the same key overwrites the earlier one. removeFromCache(String type) only removes when the map exists and holds the key. The arithmetic helpers convert each double through Double.toString into BigDecimal, then divide with a scale and ROUND_HALF_UP, multiply, or subtract, and return a double. All of this works. The trouble is only how it reads.

The cache naming is the main reason to do this. "type" next to a recognition parser suggests the same int type that parseRecognitionResult switches on, yet here it is a String key. "isInit" suggests a first-run marker. From how the flag map seems to be used, the key is probably a screen name and the value probably says whether an ad is in progress for that screen. Before I commit to screenName and adInProgress I still need to look over every caller of putInCache, removeFromCache and flagMap to confirm this. If any caller passes something else, the names would be wrong in a new way. The Javadoc on these two methods says "the same type" and "the type is absent", so it has to follow the parameter and say "screen".

For the parser, "json" says what the string must be, and it matches the JSONObject it feeds. For the arithmetic helpers I keep the public parameters as value1 and value2, because the Javadoc examples already read naturally with them. I only rename the locals to dividend/divisor, multiplicand/multiplier and minuend/subtrahend, so each operation's operand order is obvious at the call to divide, multiply or subtract. I considered switching to RoundingMode.HALF_UP and touching the rounding, but that is a separate change with its own risk, so I leave ROUND_HALF_UP as is.

Renaming Java parameters does not change method signatures, so no caller needs editing and the binary interface stays the same. The types also stay the same: the int type on the parser, and String and Boolean on the cache methods. The edge cases stay as they are. divide still throws ArithmeticException on a zero divisor, NaN or infinite inputs still make the BigDecimal constructor throw NumberFormatException, and removeFromCache is still a no-op when the map is null or the key is missing. Named-argument reflection or tooling could notice, but that seems unlikely here and is worth a quick search.

Tests should confirm nothing moved. divide2-style rounding at a given scale should round half up. multiply2(0.1, 3) should give 0.3, and subtract2(0.3, 0.1) should give 0.2. putInCache should create the map on first use and overwrite on a repeat key, and removeFromCache should tolerate a null map and an absent key. The parser should still return null when error_msg is present. The operand order of divide and subtract is the part most worth checking.